The check preview crashes with an ArithmeticException when an image is set before the view has been measured, because its measured height is still 0. An unmeasured view should show the image decoded at full size instead of crashing.

Right now, in CheckPreviewView, the bitmap bounds are decoded with inJustDecodeBounds, and then the ratio is computed as options.outHeight / getMeasuredHeight(). That is integer division, so a measured height of 0 throws an ArithmeticException before anything is assigned to the double. This can happen whenever the image arrives before layout. The ratio then feeds inSampleSize, which the decoder rounds down to a power of two. For example, 3000 / 400 gives 7, which decodes at 1/4 size.

I'll guard the division. When getMeasuredHeight() is greater than 0, the existing integer division stays as it is. Otherwise the ratio is 1, meaning no subsampling. Deferring the decode until layout is an option, but it changes the flow more. Falling back to full size keeps behaviour the same once the view is measured. The catch is that very large images decode at full resolution when unmeasured, which could cost memory. A test should cover three cases: a zero measured height does not throw and gives a sample size of 1; a measured view still gives the truncated ratio (3000 over 400 gives 7); and an image shorter than the view gives a ratio of 0, just as it does now.